Several small correctness problems in ClientSessionObject need fixing. Two pending launches queued in the same millisecond collide, so the earlier one is silently lost. The print-job queue is checked for duplicates before the lock is taken, and clearing it ignores the lock entirely. A directory search for a peer's certificate info never closes its result enumeration. A non-numeric COM-port setting escapes the error handling instead of falling back to the default. Each of these can drop work, race, leak resources or fail a request, and all should behave predictably.

Right now addPendingLaunch keys m_pendingLaunches by System.currentTimeMillis() and calls put. A second launch queued in the same millisecond replaces the first, which the existing comment even admits. I want both launches kept. The key still needs to read as a timestamp, so I take the current time and call putIfAbsent, moving the key up one millisecond at a time until a slot is free. That keeps the ordering roughly chronological, and putIfAbsent makes each probe atomic if the map is concurrent. I should confirm the map's type, because putIfAbsent is a plain default method on an ordinary Map. Whatever reads the pending launches probably iterates in key order, and that should still work with shifted keys.

In the print-job path, the contains check on m_printJobs runs outside synchronized (m_printJobs). Two threads can both pass it and add the same job name. I move the check inside the lock so the test and the add are one step. The printNextJob call stays outside the lock, as its comment says, so network I/O never holds m_printJobs. That means lifting the addToSend check out of the block that is now inside the synchronized region. cancelAllPrintJobs calls clear with no lock, which conflicts with every other change to the queue. Wrapping it in the same monitor is the obvious fix.

In the certificate lookup, the NamingEnumeration from root.search is never closed. On a directory context that can hold a connection or cursor open. I declare it before the try and close it in a finally block, swallowing the NamingException from close. That matches the existing catch, which already continues without this peer's certs. The enumeration is null if search throws, so the finally block has to check for that.

In the COM-port lookup, Integer.parseInt can throw NumberFormatException. The catch only covers NamingException and SOAPCallException, so a bad value propagates out. Adding NumberFormatException to the multi-catch sends it to the existing "send the default" path, and I update the comment to match. One subtlety is that enableComPort keeps whatever value it had. Since parseInt throws before assigning, that is still the default of 2 for the first bad value.

For tests, two addPendingLaunch calls made back to back, ideally with a controllable clock, should leave two entries with distinct keys. Concurrent adds of the same job name should give exactly one entry. A stubbed directory should show close being called on both the success and exception paths. A non-numeric config value should produce the default response instead of an exception.